The dealer registration screen and the code around it have names that hide what the code does. The method that sends the OTP is called LoginCheckAsynctask2, registration is submitted through submit_painterr and a local class named submit_painter, and the success dialog is ShowMessage9. The OTP verification screen has the same problem with LoginCheckAsynctask1/2 and sugninsendiotp. This makes the flow hard to follow and easy to misread as login or painter code. Rename these to describe their purpose. Behaviour must stay exactly as it is, and the existing test should call the clearer name.

Right now the registration activity's submit button runs the username check and then calls submit_painterr. That method builds a local AsyncTask named submit_painter and posts the form to config.SubmitDealerRegistration. When the reply is "Success" it calls ShowMessage9 on the ShowMessage singleton. The OTP path goes through LoginCheckAsynctask2, which defines a local LoginCheckAsynctask, posts to config.DealerOtp, and on "Success" starts VerifyOtp with every field. Nothing here is broken. The problem is that the names come from unrelated screens (login, painter) or are just numbered. Anyone reading the dealer flow has to open each method to find out what it does.

The goal is to rename only, with no change to logic. In this activity: LoginCheckAsynctask2 becomes sendOtp and its inner class becomes SendOtpAsync. submit_painterr becomes submitRegistration and its inner class becomes SubmitRegistration. The local variable that used to be named after its class becomes submitRequest, which avoids a variable and a type sharing one name. I also rename jsonArray1 to jsonArray because it is the only array there. I am not reorganising the AsyncTasks or merging the two tasks. That could be done, but it would change threading or dialog behaviour, and that is a separate decision. The comment that the locals shadow the str_ fields still holds, so the parameter list stays as it is.

Some renames reach into other files. ShowMessage9 becomes ShowRegistrationMessage, and its call here has to change with it. I need to check that nothing else calls ShowMessage9. The method takes a DealerRegistration argument, so it is probably only called from this screen. In the same class I rename the lambda parameter view12 to v. In VerifyOtp, LoginCheckAsynctask2 becomes resendOtp, and its call in the resend click handler changes with it. LoginCheckAsynctask1 becomes loginCheck and sugninsendiotp becomes signInSendOtp. Their callers still need a check, for example anything wired through the TextWatcher or from other activities, so nothing is left pointing at an old name. object1 becomes json in each parse block there. The public method renames change the API, so a global search for each old name is required before building.

The edge cases stay the same, and I must not change them by accident. An empty reply still skips parsing. A message other than "Success" or "Failed" is still silently ignored. The Failed1/2/3 duplicate codes still map to the same toasts. The success dialog still calls d.onBackPressed() only when the title is "Successfully Registered", in any case. The text I pass, "Successfully Registered" and "Default password:123", must not change.

For tests, DealerRegistrationTest already calls LoginCheckAsynctask2 in otpScreenShowsMobileAndResendKeepsTheNewCode. It should call sendOtp with the same arguments. It should still assert that the OTP request carries "4321" and that VerifyOtp is started with the fields. Because the behaviour is identical, that test passing unchanged apart from the method name is the evidence I want. If there is a test that runs the registration submit through the success dialog, it should still confirm that the screen closes.